The GPS location test builds its simulated fix by hand and stamps it only with wall-clock time, with no elapsed-realtime stamp. The tracking test builds an almost identical fix in its own private helper. Simulated GPS fixes should come from one place in the test host and carry both clocks consistently, so tests stop drifting apart.

Right now GpsLocationTest creates a Location with GPS_PROVIDER, sets latitude, longitude, accuracy 5 and System.currentTimeMillis(), then passes it to the shadow LocationManager's simulateLocation. It never sets elapsedRealtimeNanos. TrackingSwitchTest has a private position(latitude) helper that does the same but does set elapsedRealtimeNanos from SystemClock, and it hard-codes the longitude 8.5417. Two copies have already diverged on the clock stamp. If the app probably judges a fix's age by the elapsed-realtime clock, a fix without it could look stale.

I will put a static locate(latitude, longitude) on AppHost. It fetches the LocationManager from the Robolectric application and stamps the fix with both clocks. Both tests then call it, and the Location and SystemClock imports they no longer need can go. A shared static helper fits better than keeping per-test copies, because it needs no test state. The GPS test should still expect a line starting "GPS: 47.377,8.542," after host.run(5000).